The name storeValue is used for unrelated things, and it describes none of them. In the saved-property sync task it loads the bundled default property. In paged sync tasks it requests the next page. Callers and readers cannot tell what it does. Each method should have a name that says what it does.

In SavedPropertySyncTask, emitProperty calls loadSavedProperty. If that returns null, it falls back to a private storeValue, which reads json/mobileProperty.json from assets and returns an empty OldProperty only when the asset cannot be opened. Nothing is stored, so the name misleads. The locals are also confusing: the parameter singleEmitter is an ObservableEmitter, and the variable loadSavedProperty shares its name with the method. I will rename the private method to loadDefaultProperty, the parameter to emitter, and the local to property. Behaviour stays the same: one onNext with the cached value, or with the asset default.

The same name is public on PagedSyncTask, where it advances currentPage and pushes the number to pageTrigger. Its own log line already says loadNextPage(), so I am renaming it to loadNextPage rather than to anything new. WatchDataModel and StoryDetailsActivity call it, so they and their comments need updating too. I should search for any other callers or subclasses. Tests only need to compile against the new names and keep the emitted values and page numbers unchanged.